Several class names in the Racer code read poorly. The event payload type is called Event, and the list that buildRanking returns is called CpList, which says nothing about holding ProfileAvatar rows. Racer should use the clearer names the project is moving to, so the code is easier to follow.

Racer posts event 604 through EventLog.post, wrapping the changed item index and its new value with Event.valueOf. buildRanking is declared to return a CpList, which it builds with new CpList().self() and fills by walking racers. The project is renaming these types to EventData and ProfileAvatarList. Other classes, such as SlotTimes and the onEvent and onMessage handlers, are switching over together. If Racer is left on the old names it will stop compiling once the old types go away. So I update the Event.valueOf calls and the return and local types in buildRanking, and leave the logic alone.

I am not adding alias classes or shims. A parallel name would only keep the unclear names alive. Callers of buildRanking, like chooseSavedRace in MenuScreen, move to ProfileAvatarList at the same time. I still need to search the project for any remaining references to Event and CpList. The test that matters is a full build, plus a check that events 604 and 605 still reach their listeners with the same payloads.